When adding a fingerprint, the count text, progress text and guide animation only update when a capture attempt fails. After a successful press they stay as they were, so the user does not see progress move to the next step. These views should refresh on every attempt, whether it succeeds or fails.

In the current status handler, the success branch sets something up and the `else` branch sets `statusText` to the error colour `c_ee5555` and the `comm_tip_putYourFingerError` message. The fetch of `getFingerprintCount()` and the whole `switch (order)` also sit inside that `else`. That switch fills `countText` and `progressText` from `fingerNum` and drives the `GifDrawable` on `fingerGif`, including `setLoopCount(30)`. As a result, the progress UI only advances or refreshes on error, which looks like a misplaced closing brace. The fix is to close the `else` right after the error status lines and run the count lookup and switch unconditionally. The error-only styling stays inside the `else`.

I need to check that the success branch does not already update the same views in a way that conflicts. I also need to check that `order` holds the intended step value when the code runs on success. A test should confirm that a successful capture at each `order` value updates `progressText` and the gif. A failed capture should still show the error text and colour as well.